The sticky path dispatcher in this package still routes each of its two-way choices through the `CategoryNNDispatcher` classes: Category01, 02, 03, 05, 06, 07, 10, 11, 13, 15, 16, 17 and 18. Those entry points are being retired as routing targets elsewhere in the generated code, so this class should stop depending on them. Each sticky choice should still reach a real, current target method, so the call graph stays connected and the project keeps compiling. The switch structure and the default handling should stay as they are.

Each routing method in this class asks for a sticky index and switches on it. Case 0 and case 1 each call one static method on one of the imported `CategoryNNDispatcher` classes, passing `context`, and there is a default branch after them. The only outside dependencies in the switch bodies are those thirteen imported classes. The call sites use names like `dispatchRoute016`, `dispatchStringSetEntry`, `runStickyRouteF` and `runGuardedDispatchWithStringLongSet`. Once those classes stop being valid targets, every case here points at something that should no longer be called. This is not one isolated branch. All sixteen case bodies in the sections I am touching depend on them.

The fix is to point every case at a current target and drop the Category imports entirely. Most calls go to `generated.dispatch.EntryPointDispatcher`, for example `dispatchRoutine016`, `routeIntBoolPair`, `dispatchRoute5`, `runWithLinkedListRoot` and `runRoute1026`. The rest go to sticky dispatchers in other packages. Several of those are also called `StickyPathDispatcher`, such as the ones under `generated.fifteen.faults.paths.routes.dispatch`, `generated.dispatch.routes`, `generated.eleven.scenario.flow.paths.dispatch` and `generated.paths.sticky.dispatch.routing.core`. Others are `StickyRouteDispatcher`s, under `generated.unit20.core.flow.steps.routes` and `generated.dhnrx.kgrcn.yvqza.nytog.entrypoints`. A few method names carry over unchanged, such as `executeTrueFlagArrayCheck`, `runStickyRouteF`, `dispatchGuardedChoiceOne`, `runStringMapScenario2` and `runRoute1026`. The others get a differently named method on the new class.

I will write every new call fully qualified rather than add imports. Many targets share the simple name `StickyPathDispatcher`, and so does this class. An import of another package's `StickyPathDispatcher` would clash with the class being declared. Importing one of the `StickyRouteDispatcher`s would be ambiguous once a second one is needed. `EntryPointDispatcher` would import cleanly. Even so, qualifying everything keeps each call site self-describing and keeps the import block to the helpers only. That matches how the sibling dispatchers are being rewired.

Each target has to be public and static and take the same context type, and I still need to confirm that for all of them. Its declared exceptions also have to fit what the surrounding try block and method signature allow. The case count and the default branch stay as they are. So the set of values `getStickyPath` can return still maps to the same two-way choice, and only the destination changes. Some case pairs now land in the same package family. For example, the Category02 pair now goes to two different sticky dispatchers, and I should check that I have not accidentally created a direct self-loop back into this class.

Other dispatchers are being edited in the same spirit. One of them also rewires to `generated.unit20...StickyRouteDispatcher.runLongIntSetRoute` and `generated.dhnrx...StickyRouteDispatcher.runStringMapScenario2`, which suggests those targets are shared. Any remaining callers of the Category classes elsewhere probably still need the same treatment before those classes can be removed. That needs a project-wide search.

For testing, the first check is that the project compiles without any Category import in this file. Beyond that, a test should set each sticky index for each routing method and assert that the expected target is reached. At minimum it should verify that both case 0 and case 1 complete or throw through the existing error handling exactly as before. Exceptions from the new targets should be logged and rethrown the same way as those from the old ones.